When auto-send questionnaire mode is on and two patients send their person-info messages close together, the questionnaire can reach the wrong person. The sender's details (message, member id, open id, ask id and the adult-male / adult-female / child category) are kept in single fields until the problem list loads. A second arrival overwrites them, so the later sender gets the questionnaire and the earlier one gets nothing, or gets one for the wrong category. Each sender should receive their own questionnaire, matched to their own age and sex, however many arrive before the problems load.

Today, when a person-info message arrives and the `if_automatic_send_wzd` preference is 1, the handler writes `pendingMessage`, `memberId`, `openId`, `askId` and `askSort` into activity fields. It then starts the fetch that ends in `onProblemsLoaded`. That callback reads whatever `askSort` holds at that moment and calls `sendAskProblem` for each problem whose sort matches. `sendAskProblem` probably reads the other fields too. The existing comment already states the flaw: if a second message arrives before the callback, it overwrites everything, and the questionnaire goes to the later sender.

The cause is one shared slot for state that should belong to each request. I could rewrite `sendAskProblem` and its later steps to take the message and ids as parameters. That would be cleaner, but it touches a chain of methods that probably all read these fields. Instead, each time a message is handled I append a snapshot of the five values to a list of pending requests. In `onProblemsLoaded` I copy and clear that list. For each snapshot I restore the fields, then run the same matching loop. Downstream code keeps reading fields and sees the right values for each sender. An untyped `Object[]` is a bit crude, but it keeps the change inside this file.

I wrap both the enqueue and the drain in `synchronized (pendingRequests)`, because I'm not sure which thread the message listener and the callback run on. The drain works on a copy, so anything appended while I'm sending waits for the next callback instead of being processed twice. One edge case matters: when `ext()` returns null, the snapshot still records the previous sender's ids and `askSort`, because the fields are not reset. That matches what happens today, but a test should not count on such a snapshot being correct. Another: if the problem list comes back null or empty, the queue is still cleared, and those senders get nothing. That is also how things behave now. A further case needs a look: if one callback answers several fetches, the first callback serves every queued request and the later ones find an empty list. That seems acceptable.

I also need to check the later steps of the flow, the second-step guidance and the status change. If they run asynchronously after `sendAskProblem` and read `pendingMessage` or `askId` from fields, they could still see a later sender's values once the loop has moved on. That needs checking before I call this fixed.

A test should deliver two person-info messages with different ids and age/sex values before `onProblemsLoaded` fires. It should then assert that `sendAskProblem` runs once per sender, with the problem for each sender's own sort and that sender's own message and ids. A second callback should send nothing more.